After a successful save in settings, the "Username updated" or "Profile details updated" notice stays on screen. If the next save is then refused, for example over a badly formed username or website, the error shows under a success notice that no longer applies. A new save attempt should drop the earlier notice so that only the current outcome is shown.

Right now `saveUsername` and `saveProfileDetails` both start their coroutine by setting their busy flag and clearing `error`, but they leave `message` alone. On failure only the busy flag and `error` are set. So a leftover "Username updated" or "Profile details updated" sits beside the new error. I'll clear `message` in the same update that clears `error` when the save begins. I could instead clear it only in `onFailure`, but then the stale notice would still show while the request is in flight. Clearing at the start costs nothing on success, because `onSuccess` writes a fresh message anyway.

`saveUsername` has an early `return` before the launch, probably for a local check. I still need to look at whether the "x!" refusal comes from that branch or from the repository. If it comes from the early branch, that path has to drop `message` as well. The tests should extend the existing success flows. After a successful username save, set the draft to "x!" and save, then wait for "Username must be 3-20 letters, digits or _" and assert that `message` is null. Do the same for the website with "not a site", waiting for "Website must start with http:// or https://".